Opening the comments screen from some source screens loads the wrong strategy, or none at all. The screens that open it must agree on which cache each source-type index reads from. Comments should always load against the strategy the user actually tapped, whichever screen they came from.

Today `CommentsActivity` picks the lookup for `strategyId` by a source-type index. Index 1 calls `appConfig.findLayout`, index 3 calls `findRequest`, and index 4 calls `findDraft`. Index 0 uses `findById`, 2 uses `findPreset`, and 5 uses `findComment`. Those last three look right. The mapping for 1, 3 and 4 is crossed. For a remote strategy, the id is probably searched in the layout collection, and favourites are searched among requests. So `strategyItem` comes back null or as an unrelated item. Any later code that reads its fields then fails or shows the wrong data.

The fix is to make 1 read `findRequest`, 3 read `findLayout`, and 4 read `findStrategy`. I am not adding translation logic inside this activity. The same index-to-lookup mapping lives in `StrategyDetailsActivity` and `StrategyAnimationActivity`, and `StrategyService` has a near-identical one in which index 1 calls `findStrategy`, and all of them have to change the same way. If they drift apart, the details screen and the comments screen would resolve one id to different objects. The service's comment also warns that its casts to `RemoteStrategy` throw if the cached item has the wrong type. I also still need to check `CommentMenuListener`, because it reads fields off the activity's strategy when building a report. A test should open comments from each source type and assert that the resolved item is the one that was tapped.